Configuration values like the base web URL, default path, and auth/token URLs are read through a class named ApiLevelCheck. The name says API-level checks, not configuration, which misleads anyone reading or extending the code. Configuration access should sit under a name that says what it is.

Right now GalveraActivity builds its default URL by joining ApiLevelCheck.getString("kGalveraBaseWebUrlKey") and ApiLevelCheck.getString("kGalveraDefaultPathKey"). The same class is used this way in the result listeners, ActivityNavigator, GalveraWebView, AuthActivity and the web app event implementation. One of those callers also uses its getMainHandler(). The behaviour is fine; the problem is the name. I'm going with a plain rename to Config in com.galvera.Galvera.config. Adding a wrapper that delegates would leave two names doing one job.

Every import and call site has to move together, or the build breaks. That includes files I'm not editing directly, so I'll search the whole project for the old name, including any reflection or proguard rules. The keys and the fallback logic stay as they are, for example getString("url", defaultUrl) when the "url" extra is missing. A test should check that with no extras, or no "url" extra, the loaded URL is still the base web URL followed by the default path.